The star lord (nobility) screen does not line up with the Java helpers that drive it. It moves its pager through a method named `c` and wraps its live-data callbacks in `D_2`, and both names are unclear. Its helper code already expects the standard pager call and the pager adapter's own level lookup. The Java observers also need to read the screen's default page index as plain static fields. The screen's system config provider should come from the shared star lord provider rather than being built directly. The screen should build and behave as before.

Right now, when `targetLevel` is set, the activity asks `mPagerAdapter.indexOfLevel` for a position. It moves the pager with `viewPager.c(position, true)` only when that position is 0 or more, so -1 leaves the first page showing. Without a target it observes `nobilityInfo` through `D_2(LayoutStateLambda(this, 4))`. `pageLiveData` and `giftLiveData` are observed the same way, with `FocusChangeLambda` and `RouteClickHandler`. It is unclear what `c` and `D_2` are. `LayoutStateLambda` is moving to `StarLordPagerAdapter`, `indexOfLevel` and `setCurrentItem`, so the activity should make the same calls. That keeps both paths to the pager consistent.

I'll use `setCurrentItem(position, true)`, which is the standard pager API. I'll wrap the three callbacks in the project's `FunctionObserver`. I still need to check that it forwards each value to the lambda the way `D_2` did. For the default index, I'll add a companion `const val DEFAULT_INDEX = 0`. I'll expose it again as `@JvmField` fields under the names the Java observers read, so Java sees real static fields and never goes through `Companion` accessors. For `systemConfigProvider`, I'll call `StarLordProvider(1).invoke()` inside the existing `lazy` and cast with `as SystemConfigProvider?`. A null result stays null, which the nullable property already allows. A non-null value of another type would throw, so I'll check what provider 1 returns. The two new imports come with this.

Tests should pin down three things. A target level the adapter holds moves the pager to its index, and one it lacks leaves the pager on its first page. Without a target, a `nobilityInfo` value whose current level is found also moves the pager. The exposed index fields all read 0 from Java.